The tree event dispatcher carries leftover noise that makes it harder to read and review. Calls to `model.graph.pathOf` wrap their argument in an `(Object)` cast. One code path builds a throwaway `TreePath` local just to construct an event. A loop variable is initialised to null only to silence a warning, and a node read from a child iterator is cast to the type it already has. Nearby files have similar clutter and terse names such as `gl` and `fram`. I want this code cleaned up so its intent is obvious, with tree events fired exactly as they are today.

The dispatcher turns model changes into Swing tree events. For inserts, removals, changes, list insertions and structure changes it gets a path through `model.graph.pathOf((Object) x)` and builds a `TreeModelEvent` from it. In the structure-changed branch it creates a `TreePath tpath` local that is used only once, in the next statement. The group-refresh helper declares `TreeModelEvent evt = null` under `@SuppressWarnings("UnusedAssignment")`, and in its child loop it casts `it.node()` to `DataNode`.

None of this changes behaviour, but the casts suggest a reason that isn't there. The one real risk is overload resolution. If `pathOf` has overloads, such as one taking `Object` and one taking a node type, dropping `(Object)` could send the call to a different method. Before I remove the casts I need to check `pathOf`'s declared signatures and confirm that every argument (`node`, `list.getOwner()`, `owner`, `group`) still resolves to the same method. The same goes for `it.node()`: the cast only goes away if `ChildIterator.node()` already returns `DataNode`, which it probably does.

For `evt`, I drop the null initialiser and the suppression. Each loop iteration assigns it before use, and if any path read it unassigned the compiler's definite-assignment check would reject it. Inlining the `TreePath` into the event constructor is simpler than keeping a named local that documents nothing. I'm deliberately leaving the ordering comments and index computations alone, including the rule that the removal index is taken while the node is still in `model.nodes`.

Other files get the same treatment. In `NodeCursorBase` and `PathWalker`, `gl` becomes `hasGroup`, and the class doc comment changes to match. `node0` becomes `node`, `fram` becomes `frame`, the `group` local in `NodeFrame` becomes `container`, and the selection set in `GroupSelectionListener` becomes `changed`. Redundant casts also go in `TreeTransferHandler` and `NodeFrame`. Existing tree tests should pass unchanged. If any test is added, it should check that insert, remove and structure-changed events carry the same paths, indices and children as before.